The periodic statement document sheet no longer builds against the current view model, base bottom-sheet class, message and form dialogs, and the document-info argument. Those shared pieces now use different member and parameter names. The screen's behaviour must stay exactly as it is: the same cancel and save buttons per role and status, the same header colours per status, the same dialogs, and the same statement launch arguments. This matters because the module has to compile again alongside the other screens that are being moved to the same shared APIs.

The fragment depends on several shared APIs whose names have shifted. It reads `viewModel.role` as a property. It overrides `getHeaderColor()` as a function. It builds a `DocumentInfo` with `documentId`, `externalId` and `version`. It calls `MessageDialog.showBaseMessage` with `resTitle`, `resMessage`, `resPositiveText` and `resNegativeText`, and `FormDialog.showDialog` with `message` and `positiveListener`. The neighbouring statements list fragment is being moved to the same dialog vocabulary: `title`/`message`/`positiveListener` for the base message, and `okTitle`/`okListener` for the form dialog. This fragment's old names probably no longer resolve, and that is why it needs changing.

My goal is a mechanical alignment with no change in behaviour. Every place that reads the role switches to `viewModel.getRole()`. That covers the cancel and save button setup, the text lookups `getCancelTextResId`/`getApplyTextResId`, and the branch that shows the no-key dialog for SIGN_WITHOUT_KEY with SUBS or the success message for NO_SIGN with SUBS_REMOVE. The visibility rules stay exactly as they are. Cancel shows for ACCEPTOR at status 4, for SIGN_WITHOUT_KEY at 3, 5 or 6, and for SIGN_WITH_KEY at 3, 5, 4 or 6. Save follows the existing when-block and its comment. I keep `setupSaveButton` reading the role into a local, though its text lookup calls `getRole()` again. I do call `getRole()` twice in the cancel setup. If the getter reads from preferences each time, that adds a little repeated work, but the value shouldn't change between the two calls.

The header colour is the one structural change. The base class now probably exposes `headerColor` as an overridable property rather than a function. I could put the whole `when (currentStatus())` block inside the getter. Instead I keep the mapping in a private `statusHeaderColor()` and make the property delegate to it. That keeps the existing comment and status table intact and readable, and the override itself becomes a one-liner. Because it is a getter and not a stored value, it still reflects the current status each time the base class asks.

For `DocumentInfo`, the arguments become `id`, `externalDocumentId` and `documentVersion`. The values are the same: the document id and external document id from `viewModel.document`, and the version from the operation. The bundle key "argumentId" stays as it is. The dialog calls change only their parameter names. The error dialog still dismisses the sheet on OK. The remove warning still offers cancel and runs `onClickRemove` on confirm. The no-key dialog still cancels and dismisses. The form dialog still dismisses only when `showFromOnly` is set, and it still returns early if `activity` is null.

There is one thing I need to check in the shared classes rather than assume. In the message dialogs that take string resources, `message` must accept a resource id as well as a plain string. The error dialog passes a `String` to `message`, while the remove and no-key dialogs pass `R.string` ids. That only works if `showBaseMessage` has overloads or a flexible parameter type. If it doesn't, one of these call sites needs a `getString`. I also need to check that the remove dialog, which has no explicit positive text, still gets the default it had before.

The useful tests are a matrix over role and status. For each combination, the test should assert the visibility and text of the cancel and save buttons. It should also check that null status hides save. A test should walk the statuses to confirm the header colour mapping still matches the comment: gray for 1–3 and unknown, gray-blue for 4–6, orange for 7–8 and 11–14, and the error colour for 10. Finally, a test on the statement launch should check that the `DocumentInfo` inside the bundle carries the document id, external id and version unchanged.